Several helper methods in the car data cache have names that say nothing true about what they do. A method named for choosing the current city actually looks up the user's phone that has a country code. Two methods named as if they start or poll something just return the person's first and last name. One named after loading a balance really adds an email, and another named for deleting an address deletes an email. Readers are misled, and callers in the API client become hard to follow. Each of these methods and parameters should be named for what it does, with no change in behaviour.

The cache class has grown a set of methods whose names don't match their bodies. selectCurrentCity goes through person.getPhones() and checks matchesCountryCode, so it is really a phone lookup. initialize builds a login string from person.getFirstName(), and startPolling builds a name from person.getLastName(). saveProfile and the profile-update path call these to fill setLogin and setNickname, so a reader sees "login = initialize()" and has to open the method to find out it is just the first name. The API-call wrappers near the end of the file are worse. updateLanguageAndCountry only calls addPhone and then reloads the profile. loadBalance calls addEmail with a parameter named language. deleteAddress calls deleteEmail with a parameter named addressId.

The login path has the same problem. register does not register anything. It calls registerAndReload, which calls loginAndSaveTokens, and then resolveTaxiServices. The outer method is really "log in, then load taxis", and the inner one is "log in and reload". The public loginUser in ApiClient calls register, so reading the client gives the wrong idea of what a login request does.

I will rename each of these to describe its body, and I will leave the bodies as they are. findPhoneWithCountryCode replaces selectCurrentCity. getFirstName and getLastName replace initialize and startPolling. loginAndLoadTaxis and loginAndReload replace register and registerAndReload. addPhoneAndReload, addEmailAndReload and deleteEmailAndReload replace the three API wrappers, and their string parameters become email. I considered inlining the trivial name getters into saveProfile, but both profile paths use them, so keeping them as named helpers is less churn. I also want to keep the "AndReload" suffix. It marks the difference between these protected wrappers and the raw addPhone, addEmail and deleteEmail they call, which share names with public methods on ApiClient.

There is one thing I won't change here but want to keep in mind. In both loadCountries callbacks the call is guarded by otherPhone == null and its return value is thrown away. Whether the method also sets otherPhone as a side effect still needs a look. The rename keeps exactly the behaviour that is there now. I also need to check name clashes. getFirstName and getLastName are private here, so if AuthSession or an interface ApiClient implements declares public methods with the same signatures, the build will fail or the meaning will shift. loginAndLoadTaxis and the other new protected names must not collide with anything already in ApiClient or AuthSession. The call inside the register-request flow, where registerRequest gets the person id and password, also has to switch to the new login method name.

ApiClient extends this class and calls several of these methods directly. getPhone calls the phone lookup in either branch of its conditional. addPhone, addEmail and deleteEmail call the wrappers, and loginUser calls the login-and-load method. Each of those call sites needs the new name in the same change, or the project won't compile. Since the old names are all protected or private, callers outside this hierarchy should not be affected, but I'll search the project to be sure nothing else reaches them.

Because nothing should behave differently, the tests should confirm that the old behaviour holds. getPhone with and without the country code should return the same values as before for a person with a matching phone, a person without one, and a null person. saveProfile should still put the first name in login and the last name in nickname, and empty strings when either is null. addEmail and deleteEmail through ApiClient should still call the underlying email calls and then reload the profile. loginUser should still log in and then resolve taxi services.